In the expense selection screen, the code that handles tapping an unselected row repeats the same null-to-empty conversion of the row's `flows` value in three places. The behaviour is correct, but the duplication is easy to let drift. The wanted outcome is to compute the normalized value once per tap, with no change in how rows are accepted or refused.

When a row isn't selected yet, the handler treats a null `expenseDetails.flows` as an empty string in three spots. It does this when seeding `approvalFlows` on the first pick, when comparing against `approvalFlows` on later picks, and again when reassigning `approvalFlows` after an equal match. Each spot spells out the same ternary. If someone later changes the normalization in one place but not the others, the first pick and the comparison could disagree, and rows might be wrongly refused with the `yinshenpi` toast.

I'll compute a local `flows` once, right after the `isSelected()` check, and use it in all three places. I'll also move the "null flows count as empty" comment up to that local so it sits where the rule is defined. Behaviour stays the same. A first pick still stores the empty string for a null row. A null row still matches an empty-string row. A differing row still gets the toast and returns. The reassignment in the equal branch is redundant, but I'm keeping it so this stays a pure refactor. A test should confirm that selecting a null-flows row and then an empty-flows row succeeds, and that a mismatched row is refused.